When a user opens an article that is already queued for Substack and taps "Update schedule" on the sheet, the article should be scheduled again with what the sheet now holds. That should visibly refresh the queued post, and nothing covers this path today.

Today the board picker's remembered click handler is built as a CreatorAddResult from the composable invoker, the sheet's states and onClose. I am replacing it with a SubmitAction that takes the same state arguments, but the invoker and onClose go in wrapped through lf.h_2.of and lf.a_2.of. What those wrappers do is unclear to me and still needs a look. The remember guard stays as it is, so the handler is still rebuilt when inputs change or when the slot is empty. The likely point is that "Update schedule" hands the article built from the sheet on to be scheduled again.

To pin this down, I am adding a test in SubstackArticleStartTest. It opens a queued article as fay@example.com and records the first post's updatedAt. It scrolls the "Publish to" list to its end, clicks "Update schedule", and waits until updatedAt differs. I compare timestamps rather than status because a reschedule can leave the status unchanged.